Screens opened in one Robolectric test stay registered on the app-wide EventBus and leak into later tests. Each test class works around this with its own teardown, and these copies drift apart. Every test should start clean, as if in a new process, without per-class cleanup.

Right now GroupListTest keeps a static OPENED list of every GroupListActivity it opens. Its @After method unregisters each one from EventBus.getDefault() and then clears the list. The reason is that all methods share one JVM and one default bus, so a list screen left over from an earlier test would also answer this test's events. AddCardTest, CardPlanShopsTest and PrinterTest each do their own version of the same thing, and they differ: one checks for null, one settles first, and they unregister different sets of objects.

The base class is taking on one teardown that resets the app's statics, including dropping EventBus's defaultInstance so the next test gets a fresh bus. With that in place, this bookkeeping only duplicates it. I'm removing OPENED, the @After method and the EventBus and After imports. openList itself keeps its behaviour. A test should still confirm that a second openList in a later method sees exactly two titles and no stray events.